Many views across the app are still fetched with an explicit cast in front of findViewById, as in (LinearLayout) view.findViewById(...) or (RecyclerView) view.findViewById(...). The home fragment has this for the p1–p4 layouts, the featured TextView and both RecyclerViews, and other activities, fragments and adapters have it too. These casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise and lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In HomeFragment2 the view lookups cast findViewById's result to the declared type. This happens for the more, instagram, rate and share LinearLayouts (R.id.p1 to p4), the featured TextView, the recyclerView field, and the local DepartmentsRecyclerView. findViewById has returned a generic T extends View on both View and Activity for some time now, so the target type is inferred from the variable and the casts do nothing except trigger "redundant cast" inspections. The same pattern appears in B2, B3, ProfileFragment, HomeSectionAltAdapter, DepartmentAdapter and probably more, so I'll handle the whole project in one sweep, not one file at a time.

The one place to be careful is where the cast narrows to a different type than the declared variable. Just above the LinearLayouts, aws and linkedin are declared as FrameLayout but cast to CardView. There the cast picks the inferred type, and I'm leaving those lines as they are rather than guessing at intent. Wherever the cast equals the declared type, removing it changes nothing: inference produces the same checked cast, and a wrong view type still fails at runtime the same way. Null results from a missing id behave as before too. I'm also not touching the click listeners, the adapters' construction, or the layout managers.

Since this changes no behaviour, a test only needs to show that nothing broke. The project should compile at the configured compileSdk, and the home fragment should inflate with its listeners and both lists still populated, as an instrumented smoke test would confirm. I should also check that the compileSdk is recent enough for generic findViewById before going further.